The composable content classes take their composer as K.m_2 and then cast it to K.r_2 before every call. Those unclear names hide that this is the Compose runtime's composer, and readers and callers cannot see the real contract. The screens should be typed against androidx.compose.runtime.Composer throughout, across the related files, with layout and skip behaviour unchanged.

Right now ContentScreen implements Function3<K_2, m_2, Int, Unit>. In invoke it casts the composer to K.r_2 three times: once for f(paddingValues) when the low 0xe bits of changed are zero, once for z() in the skip check, and once to get composerImpl. The skip check replaces the body with N() only when dirty masked with 0x5b equals 18 and z() is true. I want m_2 replaced by androidx.compose.runtime.Composer in the import, the supertype and the parameter type, and every r_2 cast pointed at Composer. That cast is now redundant. I keep it anyway so the edit stays mechanical and the logic cannot shift.

The dirty-bit arithmetic, the 0x5b/18 condition and group keys such as 733328855 must stay exactly as they are. This rename lands in FileListContent, RecycleBinContent, CommonUtils and SettingsItemContent at the same time. I still need to check that Composer really exposes f, z, N and T as used here. A test should confirm the screen still composes and still skips when nothing relevant changed.